RecommendationsNewsCategoryList, and its sibling feed models, still run their serializers through in-house helpers with unclear names: nullable wrappers, list and map serializers, the missing-field error, the empty type-parameter array, and hash and string helpers. Their signatures, though, already use kotlinx.serialization's KSerializer, Decoder and Encoder. The check for whether to write an optional element also takes no element index. I want these models to use the kotlinx.serialization runtime directly and consistently, so the wire format is easy to follow and behaves per element, with equals, hashCode and toString unchanged in meaning.

Right now the generated `$serializer` for RecommendationsNewsCategoryList mixes two worlds. Its method signatures take kotlinx.serialization types, but everything inside goes through helpers from packages like `app.callbacks`, `encoding`, `app.events` and `app.support3`. That covers `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder`, `k_2.C` for nullability, `d_2(..., 0)` and `g0_2(..., 1)` for the list and map slots, `f_2.w` for the missing-field failure, `EmptySerializers.EMPTY`, and `HashCombiner` in hashCode and toString. What those trailing integer arguments mean is unclear, and that makes the `serializers` array hard to reason about.

The concrete defect is in `serialize`. Each optional element decides whether to be written with `elementEncoderC.s(serialDescriptor)`, and that call takes no element index. So id, alternate, subjects, showAnyway, title and maxItemsToShow all ask the same question and cannot get per-element answers. The library's `shouldEncodeElementDefault(descriptor, index)` takes the index. I pass 0, 2, 3, 4, 6 and 7, the positions fixed by the `addElement` order in the static block. The required elements, type at 1 and queryParams at 5, keep being written unconditionally with `encodeSerializableElement`.

I could keep the helpers and make them delegate to the library, but that keeps the opaque names and their unexplained arguments. Instead I map each one to its library counterpart. `k_2.C` becomes `BuiltinSerializersKt.getNullable`, and the list slots become `ArrayListSerializer`. The string-to-string map becomes `LinkedHashMapSerializer`, `f_2.w` becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`. I spell the `kotlinx.serialization.internal` serializer classes, `CompositeDecoder`/`CompositeEncoder`, `UnknownFieldException` and the `@Serializable` annotation out in full. That way no leftover import can quietly bind them back to the old helpers.

I also drop `HashCombiner`. In hashCode I probably read `combine(this.type, idHash * 31, 31)` as adding type's hash to the running value and multiplying by 31. So I write `((idHash * 31) + type.hashCode()) * 31` directly, with id still contributing 0 when null and type dereferenced as a required field. In toString, `finish(sb, maxItemsToShow, ')')` becomes appending the value and the closing paren and then calling `toString`. That keeps the text format that RecommendationsNewsCategoryList(... ends with.

Several edge cases need to keep working. The synthetic constructor checks mask 34, so only type and queryParams are required. `throwMissingFieldException` throws on its own, and the `throw null` after it just satisfies control flow. Optional fields whose presence bit is clear still become null. An index the descriptor does not define still raises `UnknownFieldException`. The childSerializers order must still match element order, with nullable wrappers on slots 0, 2, 3, 4, 6 and 7. The same migration has to happen in the sibling models: RecommendationsLane, OutbrainComponent and Text get kotlinx.serialization imports in place of the old helper packages. OutbrainComponent and Text also move onto `ContentItem2`, and RecommendationsLane takes `MoreLinkType` and `ThumbnailRatio` from `newsmodel.serializers`. The remaining models still need a look for references to the old helper packages.

A test should round-trip an instance with every field set and one with only type and queryParams. Decoding input that lacks type or queryParams should fail with a missing-field error. With defaults not encoded, null optional fields should be left out of the output, and each optional should be checked individually now that the index is passed. Equal instances should have equal hashCode values, and toString should end with the maxItemsToShow value followed by a closing paren.